The negative-signal screen crashes when the super card model it is built from has no vintage. This happens while picking a price-availability entry and while adding the "other reason" option. The screen should still open and offer the options it can build, instead of taking the app down.

While building its option list, NegativeSignalActivity reads superCardModel.vintage at two points. The first is the price-availability lookup, where it calls vintage.getId() to check containsKey before falling back to the first key of the vintages map. The second is the "Other reason" option, which calls vintage.getWine_id() to build a UWP_WINE_NEG SignalInput. Both dereference vintage without a check, so a card without a vintage throws a NullPointerException.

For the lookup, I add a null check ahead of containsKey. A missing vintage then drops into the existing else branch, which takes the first key; the map was already checked as non-empty, so that path holds. For "Other reason" there is no wine id to put in the signal, so I skip the option rather than send a signal with a made-up id. Other uses of vintage elsewhere in the class probably need the same review. A test should open the screen with a null vintage and confirm it does not crash, uses the first price-availability entry, and omits "Other reason".